The number of nodes per road, ten, is written out as a bare literal in many places. This includes ReplantRoad, the other road mechanics modules, the validation in RoadMechanicsDefinition and the disciplines page. Changing the road size, or just reading the code, means hunting down each 10 and hoping none is missed. Every one of these places should draw on a single shared value for the node count, so they cannot drift apart.

In ReplantRoad the mechanics definition is built from IntStream.rangeClosed(1, 10), one REPLACING node per index. The description path clamps the owned rank with Math.min(ownedRank, 10) before calling describeNode, so a rank above the node count still describes the last node. Both literals mean "nodes per road", and that same meaning is repeated in GrowthRoad, AmphibiousRoad, VolumeRoad, ConnectedWorkRoad, the size and gap checks in RoadMechanicsDefinition, and DisciplinesPage. I want them all to reference RoadDefinition.NODES_PER_ROAD. That class is the natural owner of the road's shape. Adding a local constant in each module would only move the duplication around.

For ReplantRoad this means importing RoadDefinition and replacing both literals. Behavior stays the same as long as the constant is 10. The rank-0 branch still returns an empty list, and ranks above the count still clamp to the last node. Some comments and the RoadMechanicsDefinition error message still say "10" in prose. I'll leave that text alone for now, but it is worth a later look. A test should pin that ReplantRoad's definition passes RoadMechanicsDefinition validation. It should also check that a rank equal to the node count, and one above it, both describe the final node without going past the chances list.